When a teacher confirms an interview and the first attempt is refused because the note is too long, then clears the place and note and confirms again, nothing should be left over from the refused attempt. The talk should become confirmed, keep the place it already had, and store no note. No test checks this today, so stale values could be sent again without anyone noticing. I want this pinned down.

The confirm screen, ConfirmInterViewActivity launched with fromWhere 6 and launchType 1, has a contact field, a place field and a supplementary note. Pressing the bottom bar checks the input. A note that is too long raises the interview_no_big_than_500 toast and nothing is sent. The existing test covers only the plain path: contact entered, state becomes 2, the contact way is stored, and the activity finishes. Nothing covers a retry after a refusal. That path could break if the first press keeps the place or note in a field or a request object and reuses it on the next press. I still need to look at how the activity builds its request before I can say whether that happens today.

I'm writing a regression test on CT02 rather than changing the activity. It enters a contact, the place "图书馆 402" and a 501-character note, then presses and asserts the toast. Next it empties both fields, presses again, and idles so the request reaches the in-process WisdomServer.

On the server record, talkState must be 2. The address must still be "信息楼 305", which is probably the place CT02 is seeded with. That shows the cleared field neither wiped the address nor sent the refused place. Most important, teacherConfirmDescription must be absent, not just empty. That is the distinction that catches a leftover or blank note being sent, and it is why I'm adding the assertFalse import. I'm not asserting that the activity finishes, because the earlier test already covers that.